The observable list type used throughout the adapters, view models and activities goes by an unclear name, `l_2`, in the `androidx.databinding` package. It should be referred to as the standard `ObservableArrayList` everywhere. That way, readers can tell what these constructors and fields take, and the code stays consistent with the data binding library.

Right now `SimpleListAdapter` imports `androidx.databinding.l_2` and takes an `l_2` as its first constructor argument, which it hands to `BindingListAdapter` along with `false`. The name says nothing about what the type is. The same type also appears in `FuelAdapter`, `MultiItemAdapter`, `ReceiptAdapter`, the view models' `observableFields`, `items` and `dataBindingObservables` fields, and several fragments and activities. Every one of these uses it as the data binding observable list.

I am switching every reference to `ObservableArrayList` at the same time. A partial switch would leave callers and adapters using different type names, and the build would fail at the seams. Keeping a type alias or a subclass named `l_2` would only preserve the unclear name. In `SimpleListAdapter` only the import and the constructor parameter type change. The `super(callback, false)` call and the listener assignment stay as they are. I still need to check the files I have not updated, and `BindingListAdapter`'s constructor in particular, for any remaining `l_2` references. A build passing cleanly with no `l_2` left anywhere is the main check. An adapter test should also confirm that items added to the list reach the adapter.